The MyCollectionBindingImpl binding class, and its siblings in the same module, refer to a parameter type `a.k.f_2` and a helper `ViewDataBinding.a` whose meaning is unclear and which do not match the AndroidX data binding API. These constructors should be written against the standard data binding types and calls, so that the bindings build and behave like ordinary generated bindings.

The public constructor takes a bindingComponent typed as `a.k.f_2`. It fills the bindings array by calling `ViewDataBinding.a` with the component, the root, a count of 4 and `sViewsWithIds`. The private constructor then casts slots 1, 3 and 2 to ImageView, RecyclerView and SwipeRefreshLayout for the super call. The cast order and the count of 4 are correct: root slot 0 plus three mapped views. Only the names are off. I will type both constructors' component as `androidx.databinding.DataBindingComponent` and import it. The mapping call becomes `ViewDataBinding.mapBindings`.

`mapBindings` takes an extra includes argument before the id map. This layout has no included layouts, so I pass null. The count stays at 4 and `sViewsWithIds` is unchanged. The same edit has to be made in the other binding impls: WebView, Search, Login, VerifyCode and the mine-module collection binding. There the unclear lifecycle methods `e`, `d`, `c` and `a` are probably `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. This file's remaining body still needs a look for such names. A test should inflate the layout and confirm that the three fields hold the views with the matching ids.